The login screen's binding class does not fit the androidx data binding library it extends. It takes its component as an unclearly named type (u0.l.d), maps views through ViewDataBinding.m, tags the root with u0.l.g.a.dataBinding, and overrides short methods such as d(), i(), j() and q(). These do not line up with the library's public names, so the class probably neither builds nor hooks into the library's rebind cycle. It should use the standard data binding API while keeping the same view mapping, dirty-flag behaviour and view model handling.

Today LoginBinding extends LoginBaseBinding and is wired through short names whose meaning is unclear. The public constructor takes a u0.l.d component and maps 19 slots with ViewDataBinding.m. The private constructor casts the slots into the base fields, clears the tags on rootLayout and the two error texts, stores itself on the root under u0.l.g.a.dataBinding, and calls j(). j() sets mDirtyFlags to 0x2 and calls o(). d() reads and clears the flags and, when bit 0x1 or 0x2 is set, updates the sign-up button and the two error visibilities. i() reports pending work. q() accepts only variable id 1. The view model setter ORs in 0x1, then calls a(1) and super.o().

The trouble is that none of these names match what androidx.databinding.ViewDataBinding declares. The library probably expects a DataBindingComponent, the static mapBindings, and overrides of executeBindings, hasPendingBindings, invalidateAll and setVariable. It also expects requestRebind and notifyPropertyChanged as the calls that schedule work and notify listeners, and R.id.dataBinding from the library as the root tag key. With the current names the methods are not overrides of the real abstract methods, so the class cannot satisfy its superclass.

I am renaming in place instead of rewriting the class. Each short name maps one-to-one onto a library member: m becomes mapBindings, j becomes invalidateAll, o becomes requestRebind, d becomes executeBindings, i becomes hasPendingBindings, q becomes setVariable, and a becomes notifyPropertyChanged. The bodies stay as they are. The slot count of 19, the cast order in the super call, the 0x2 full-rebind value, the 0x1 view model bit and the 0x3 mask all carry over unchanged. executeBindings becomes protected to match the library's declaration, and the others stay public. The library also probably declares onFieldChange as abstract. This layout registers no observable local fields (it passes 0 to the super constructor), so I add an override that simply returns false. I also reword the executeBindings comment so it refers to invalidateAll instead of j().

A few edge cases matter. invalidateAll still runs last in the constructor, after every final field is assigned, because requestRebind may schedule executeBindings. The initial mDirtyFlags of all ones must still be replaced by 0x2 there. The setter keeps its OR, so a pending full rebind is not lost when the view model arrives. The same renaming has to happen in the sibling bindings: LoginCodeBinding, PhotoBinding and TranscribeSettingBinding. In TranscribeSettingBinding the text setter t0.a.b.a.a.v0 becomes TextViewBindingAdapter.setText. The base binding classes and any callers of the old names probably need a look as well.

A test should inflate the layout and construct LoginBinding with a null component. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction. setVariable(1, viewModel) should return true, and any other id should return false. After executePendingBindings, the flags should be zero, and the button state and error visibilities should reflect the view model.